The parser that builds remote commands from server XML calls these request classes the way Kotlin calls a constructor whose comment argument has a default. That calling form currently does not exist on GetApplicationListCommand or its sibling requests. Each request needs to accept that call, so that when the parser omits the comment it becomes null and the request is still built normally.

At the moment GetApplicationListCommand offers only a constructor that takes an id and a comment. It passes RemoteCommand.GetApplicationList up to BaseRequest and runs a not-null check on the id. MdmXmlParser probably calls these classes through the default-argument form, which takes an id, a comment, an int mask and a DefaultConstructorMarker, and bit 2 of the mask marks the comment as omitted. I am adding a public constructor with that signature. It delegates to the existing two-argument one and passes null for the comment when (mask & 2) is non-zero. Routing through the existing constructor keeps the id check and the super call in one place. The marker argument is ignored.

The same bridge goes into the other request classes the parser creates, such as RemoveSecureKioskRequest, ResetPasswordRequest, LaunchApplicationCommand and GetDeviceInfoCommand. Tests should cover three cases: a mask with bit 2 set produces a null comment, a mask without it keeps the comment, and a null id still fails the check.